The date helper class has public static methods whose parameters are named str, str2 and j. To know which argument is the start time and which the end, or which is the value and which the format pattern, you have to read the method bodies or the comments. That makes mistakes at call sites easy, such as swapped arguments. I want the parameters of checkStartTimeSmallThanEndTime, getFormatTimeMills and parseTimeWithFortmat to have descriptive names, and the comments updated to use them. Method names, signatures and behaviour must stay exactly as they are so callers keep working.

Today the three helpers near the end of the class take opaque parameters. checkStartTimeSmallThanEndTime(str, str2) parses both strings with the fixed pattern yyyy-MM-dd HH:mm:ss. It returns true only when the first is strictly earlier, so equal times give false, and a ParseException also gives false. getFormatTimeMills(str, str2) uses str2 as the pattern and str as the value, and returns 0 when parsing fails. parseTimeWithFortmat(j, str) formats epoch milliseconds j with pattern str. The existing comments already have to explain what each argument means, which is a sign the names are failing.

What needs fixing is readability, nothing else. I'll rename them to startTime/endTime, time/pattern and millis/pattern. I'm keeping the odd method name parseTimeWithFortmat unchanged, misspelling and all. Renaming a public method would break callers, and the ipc$dispatch strings encode the method name and descriptor. Parameter names are not part of the JVM descriptor, so those dispatch strings stay byte-for-byte the same. Only the Object[] argument arrays need to refer to the new local names. Reordering parameters to something like (pattern, time) might feel more natural, but it would silently break every existing caller because both are Strings. So the order stays.

The edge cases must keep behaving as before. Equal start and end still returns false because the comparison stays strict. Parse failures still print the stack trace and return false or 0L. The 0L return stays indistinguishable from the epoch instant, and I'm not changing that here. Boxing with new Long(millis) stays as is. The hard-coded Locale.US in every SimpleDateFormat also remains.

Other changes: the comments inside getFormatTimeMills and above parseTimeWithFortmat mention str2, str and j. They need rewording to pattern, time and millis so they don't point at names that no longer exist. Callers elsewhere pass arguments by position, so they need no edits. Java has no named arguments, so a parameter rename cannot affect them.

A test should pin down the behaviour so the rename is provably neutral. Cases for checkStartTimeSmallThanEndTime:
- an earlier-then-later pair returns true
- a reversed pair returns false
- an equal pair returns false
- a malformed string returns false

For getFormatTimeMills, a known time and pattern should produce the expected millis in the default zone, and a bad input should return 0. For parseTimeWithFortmat, round-tripping a value through getFormatTimeMills with the same pattern should return the original string.